The 512-bit 2012 key agreement (GOST3410-2012-512DH) keeps its own copy of the whole secret-generation step. It runs VKO with a 512-bit hash, truncates to 32 bytes, builds the GOST 28147-89 key and wipes the buffers, all apart from the shared path in the private key. This duplication is easy to drift out of sync. I want the 256- and 512-bit agreements to share one path for deriving and clearing the key, differing only in which 34.11-2012 hash they use. Results for both algorithms must stay the same.

Today the base key agreement's engineGenerateSecret calls a package-private generateSecret. That method creates a GostR341112v256Spi and picks the 256- or 512-bit private key by instanceof. It then calls that key's generateSecret with the public key cast to the matching class. The 512-bit subclass overrides the whole method with raw types. It calls vko directly with a GostR341112v512Spi, copies the first 32 bytes into a Gost28147SecretKey, and overwrites both buffers with random bytes. The two subclasses really differ only in the digest, yet the 512 one bypasses the private key's own generateSecret.

My plan is to shrink the override point to a factory method, newDigest, that returns a GostR3411Digest. The base returns the 256-bit spi and the subclass returns the 512-bit one. The instanceof dispatch moves inline into engineGenerateSecret, still inside the try whose finally calls engineReset. Overriding the whole generate step is the obvious hook, but it is exactly what lets the logic split. A digest hook is narrower.

For this to work, the private key's generateSecret has to handle a 64-byte VKO output. It should take the first 32 bytes as the key, because passing all 64 would be read as a masked key plus its mask. It must also wipe both the vko array and the copy. For the 256-bit hash the output is probably 32 bytes, so the copy changes nothing there. Tests should pin that 256DH and 512DH, across both key sizes, give the same keys as before for fixed keys and UKM. They should also check that the public-key state is still reset after a failure.